The class that parses each ad-unit config line (eight comma-separated fields) exposes its values under names like `strengthen`, `talin`, `crack`, `rizvan`, `buff`, `justice` and `nominal`, and the class itself is just `link`. Nobody reading the ad selection and cadence code can tell which value is the daily show cap, the click cap, the first-show threshold, the repeat interval, the draw ceiling, the network type or the unit id. Comments have to translate each one. I want the parser and its fields named for what they mean, with behaviour left exactly as it is.

Today each config string becomes a `link` object. Its constructor splits on commas and needs more than seven fields. If the first six parse as longs, it fills all eight fields: `strengthen`, `talin`, `shareware`, `crack`, `rizvan` and `buff` from those six numbers, then `justice` (lower-cased) from the seventh field and `nominal` from the eighth. Otherwise every field is zero or empty. The `overture` class leans on these everywhere. The unit selection in the two entry points skips a unit when `nominal` is empty, when today's show count reaches `strengthen`, or when today's click count reaches `talin`. `loadAd` copies `nominal` into `currentUnitId` and `justice` into `currentType`. The load callbacks and the direct show path pass `crack`, `rizvan` and `buff` into `shouldShow` and `justice` into `showAd`.

The problem is purely readability. The comments around `shouldShow` already have to explain that "rizvan must not be zero" and that the stored "springs" value must stay below "buff". The selection comment says a unit is skipped when its show count reaches "strengthen". Every reader has to keep a private mapping in their head. I'll rename the class to `LinkParser` and the fields to `dailyShowLimit`, `dailyClickLimit`, `firstShowAfter`, `showEvery`, `drawCeiling`, `adType` and `unitId`. I'll leave `shareware` alone, because nothing in `overture` reads it and its role is unclear to me, so I'd rather not invent a meaning for it.

I considered keeping the old class and adding descriptive getters, or just improving the comments. Both leave the cryptic names in place and double the vocabulary. The fields are package-private and read directly, so a straight rename is the smallest honest change. It also lets the comments state the rule in the same words the code uses. I'm deliberately not renaming `shouldShow`'s own parameters (`fuckLimit`, `fuckDistance`, `receptionLimit`) or other odd names such as `manvik` or `lounge` in this pass. Those stay as they are. The comments near `shouldShow` will refer to the parser fields that feed those parameters.

Behaviour must not move at all. The parsing rules stay the same. Spaces are stripped from every field. Only the type field is lower-cased. Fields after the eighth are ignored. `showEvery` is clamped to at least 1 on an accepted line. A line is rejected when it has too few fields or any of the first six is non-numeric, and then everything is zeroed. On the `overture` side the edit is mechanical: the static `currentLink`, the `loadAd` signature, the `chosenLink` and `linkOne`/`linkTwo`/`linkThree` locals in both selection methods, and every field access in the three load-success callbacks and the direct show path. Because the comparisons stay byte-for-byte the same apart from names, the skip order of one, two, three is unchanged.

Outside this file, the old `link` class goes away in favour of the new one. Every other reference needs updating, including any test code that constructs `link` or reads its fields. I still need to search the project for stray uses of `new link(` or the old field names, since a missed one simply won't compile.

For tests, the parser test should pin every field of a valid, space-padded line with an extra ninth field under the new names. That includes the lower-cased type and the untouched unit id. It should also check the rejected cases: a non-numeric first field, too few fields, a non-numeric fourth field and a blank sixth field. It should confirm `showEvery` clamps to 1 for both 0 and a negative value. The selection test that fills a unit's daily show or click counter from `dailyShowLimit` and `dailyClickLimit` should still see the fallthrough to the next unit, and a false result once all three are exhausted.